In a team chat, tapping ⋯ opens only the bare member list, not a real group settings page. Members cannot see the team at a glance. The owner cannot reach team management from the chat to promote or demote managers. A member has no clear way to leave the group. The ⋯ button should open a proper settings page: it shows the members, offers management to owners and managers only, and lets a member quit. After a quit, the chat itself should close, so the user is not left in a conversation they no longer belong to.

Today the chat's ⋯ starts the member list page for a result and passes the Team under "team_info"; the chat test in ChatTest asserts exactly that class name. The new settings page takes the same extra. When the team is left or dismissed, here or on a page opened from here, the page ends with the "im_team_set" result so the chat can close. With that page in place, the ChatTest assertion has to name the settings page instead. In this contact test file I want one end-to-end test that walks the real path a user takes, not one that starts the page directly.

I reach the chat the way a user does. I create an advanced team with `b` in it and send one text so the conversation shows up in the list. Then I find the row in the `ConversationLayout`'s view and tap it, and follow ⋯ into the settings page. I tap the row's `conversation_time_fl` rather than the row root, probably because that is where the click lands in the layout; this is worth a second look. The helper returns both the chat and the settings page, because the quit half of the test needs the chat to receive the result. That needs the `ConversationLayout` import.

For the owner, the settings page should list two members. Its manager entry leads to the team manager page. That page attaches its click listener to `rlManager` only after its data loads, so I wait on `hasOnClickListeners` instead of tapping blindly. On the set-manager page, tapping `b`'s `itemRlSet` should make them Manager. Tapping it again should return them to Normal. Toggling back matters: the later quit should come from a plain member, and it shows that the same control removes the role, not only grants it.

Then I switch to B and open the same path. The manager entry must not be shown to a normal member; that is the permission edge case. Tapping quit raises a confirm dialog; after confirming, the settings page must be finishing. Robolectric does not carry an activity result back to the caller by itself. So I take the chat's pending for-result intent and feed it `RESULT_OK` with the settings page's result intent through `receiveResult`. The chat must then be finishing too. Doing it by hand is the honest way to check the chat's handling of the result without faking the settings page.

The test should pin down four things. Members shown count correctly. The manager role goes on and off, with the team's roles changing to match. Management is hidden from non-managers. A quit both removes the member, leaving only the owner, and closes the chat through the returned result. Alongside it, the ChatTest assertion changes to the new class while still checking that the team id travels in "team_info".